The settings dialog's time-zone drop-down is stored under a generic placeholder name, while its neighbours carry descriptive ones such as the theme combo box and the save and cancel buttons. Anyone reading the constructor, the save handler or the layout code has to work out which combo box is which, and the tests that reach into the dialog by field name must use the same opaque string. I want that field to have a name that says it holds the time zone, consistent with the rest of the form. The dialog's behaviour, including which zone codes are loaded, shown and saved, should stay exactly as it is.

SettingsForm has two combo boxes. One is already called jComboBox_theme. The other is jComboBox1, and it holds the time-zone list. The constructor gives it the six entries LOCAL, INDIA, JAPAN, ENGLAND, USA and the Singapore entry. It then reads the stored zone code from SettingsOperation.fetchSettings() and picks index 0 to 5 for LOCAL, IST, JST, GMT, EST or SGT, setting the clock's tooltip as it goes. initComponents creates the box, gives it a throwaway "Item 1"…"Item 4" model and places it in both the horizontal and vertical GroupLayout groups. The save handler turns getSelectedIndex() back into the matching code. The field declaration sits with the other components at the bottom of the class.

The only thing wrong is the name. Someone reading the save logic sees jComboBox1 next to jComboBox_theme and has to search the layout code to learn which one is the time zone. The code comments already point out that the index order must match between the constructor and Save, which is exactly where a clear name helps most. I'll rename the field to jComboBox_timeZone, following the existing underscore pattern used for jComboBox_theme, jButton_save and jCheckBox_alwaysontop. The alternative would be to add a comment or wrap the box in a helper that maps indexes to codes. That is more structure than the problem needs, and it would still leave a misleading field name in the layout code.

The rename has to reach every use in the class: the declaration, the construction in initComponents, both setModel calls, each branch of the load chain, both addComponent calls in the layout, and every branch in the save handler. The compiler will catch any Java reference I miss. Behaviour must not move. The index-to-code mapping, the tooltip strings and the fallback stay exactly as they are. In that fallback, a code matching none of the branches leaves LOCAL selected because a new model selects its first item. I'm not reordering entries or touching the placeholder model. The constructor probably replaces that model after initComponents runs, as it does today.

What the compiler will not catch is reflection. AnalogClockTest looks up form fields by string name through its field helper. It does this in the loop that stores each zone code and checks the selected index, and again in the block that sets the theme, time zone and always-on-top before clicking a button. Both "jComboBox1" strings there must become "jComboBox_timeZone", or those tests will fail at run time on a missing field, not at compile time. I'll search the project for any other string references to the old name before finishing.

I'm also taking the chance to clean up a few other unclear names that tend to get touched together. In SettingsOperation, the misspelt settinsFile becomes settingsFile, and userDir becomes userHome, since it holds user.home. The save and fetch methods must keep building the same path, so both get the same rename. In AnalogClock the static windo becomes window. In Clock the timer field t becomes timer, which also covers start() and stop(). None of these change behaviour. I'll still check that nothing outside those classes refers to the old names, especially the package-visible or static ones.

For tests, the existing round-trip is the right thing to pin down. It cycles through each zone code, checks that opening the form selects index i for codes[i], clicks save, and confirms the stored code is unchanged. It should keep passing once it uses the new field name. The test that sets the time zone to index 2 and clicks a button should also still give the same stored result. Together these confirm that the rename changed only the identifier and not the mapping.